The login-way screen, where users choose between WeChat and one-tap login, no longer builds against the shared login and base-activity code that sibling screens are moving to. Its presenter wiring, layout hook, user-token handling, event tracking, one-tap setup and view contract all call entry points that have changed. Separately, its WeChat-authorization analytics event records `is_login` through a string-typed call while passing 1 or 0. The screen needs to compile and behave exactly as it does today, with `is_login` reported as a number.

Today the activity builds its presenter by calling `toView()` on the view and `build()` on the data source and presenter. It supplies its layout through `layoutId()` and starts one-tap through `OneTapHelper.initSdk()`. On a non-empty access token it assigns `UserManager.token` and calls `presenter.onTokenSaved()`. It reports `login_result` through `trackEvent` with a map, and it gets the error text from a free function, `russellExceptionMessage(e, this)`. The inner `LoginWayView` implements `navigateToMain`, `navigateToChildInfo`, `reportLoginResult` and `showToast`. Every one of these relies on a shape of the shared code that is changing, so the file stops compiling.

Sibling screens point to the new forms. The settings screen wires its presenter with `resolve()` followed by a cast to the contract type. The register guide calls `trackEventWithMap` for events that carry properties. Bind-account already calls `russellExceptionMessage` as an extension on the exception. I use the same forms here so every screen wires and tracks the same way. A generic helper that hides the casts would mean less code, but it would leave this screen different from the others. The casts after `resolve()` are needed because it probably returns a general type. The remaining changes also follow the shared code: `getLayoutId()`, `UserManager.setToken`, `presenter.checkLoginWay()`, the `context` property in place of `getContext()`, and `OneTapHelper.registerOneKeyBindUI()`. Before relying on the last one, I still need to check that it covers the setup `initSdk` did.

The view contract's methods have new names, and the mapping follows the method bodies. `showWechatLogin` opens `MainActivity`. `showLoginError` launches `SubmitChildInfoActivity`. `showFields` sends the `login_result` event, including `child_registered` only when the result is "1". `showPhone` shows the toast. Some of these names are unclear given what the methods actually do. Because the bodies stay the same, what matters is that the presenter calls each method at the point where it used to call the old one. I still need to confirm that in the presenter.

One change alters behaviour on purpose. Both WeChat-authorization branches pass the integers 1 and 0 for `is_login` to `addString`. I switch them to `addNumber` so the property is recorded as a number. This matters for whoever queries the analytics, because the property's type may change in their reports.

Several edge cases must stay as they are. A null or empty token is still not stored, the presenter is not told about it, and the `send_back` toast still shows. `onError` still reports `login_channel` "1" and result "0" whatever the cause. The generic `login_register_failed_to_login` text still appears only when the exception has no message of its own. The Toast shown when the agreement box is unchecked keeps its wording and only switches to `context`. Other callers of the old contract, tracking and user-manager names elsewhere in the project will need the same updates.

Tests should check the following:
- A fake view receives `showWechatLogin` for an existing user and `showLoginError` for a new one, following the presenter's logic.
- The WeChat event carries `is_login` as the numeric value 1 or 0.
- An empty token leads to no `setToken` call and no `checkLoginWay` call.
- The error path falls back to the generic string when the extension returns null.
- `login_result` includes `child_registered` only for result "1".